Several screen coroutines that run through the shared state-machine continuation do nothing today. An order's price editor and the payment form never get their money quotes after typing stops. The calculations passport sheet never loads its first page of prices. The page renderer returns Unit instead of a page. All of these fall through to the default branch, because their bodies sit in the left-out rest file and use view-model members that don't exist under those names. They should do their real work again, and a failed page render should yield no page rather than crash.

Right now `invoke` handles only kind 0, which calls `loadMore`. Kind 1 is commented away, and everything else returns Unit. The real bodies for kinds 3, 4, 6 and the renderer live in `StateMachineContinuationRest`. They reach into `ordersApi`, `quoteRequestId`, `isQuoteLoading`, `currencyProvider` and similar members, which the view models don't have under those names. That is why they were moved out. I could rename fields on the view models to match those bodies. I'd rather have the continuation delegate to the view models' own logic. `OrderPaymentViewModel` gets an internal suspend `quote(version, request)`, lifted out of its launched job so that stale-answer dropping against `requestVersion` stays in one place. `PassportSheetViewModel.loadPrices` becomes internal.

Kinds 3 and 4 keep the 300 ms `delay` before quoting. A job cancelled during that wait therefore asks for no quote, and the view model's own launch doesn't debounce. The price editor is probably the same class as the payment view model, so I alias it rather than invent a type. Kind 6 no longer fetches currencies first. I'm relying on the view model reading the tenant's currency in its init, and that still needs a check before I lean on it. Kind 6 calls `loadPrices(label, 1)`. The renderer branch casts the argument to `LayoutWalker` and returns `renderPageAsync(lineNumber, label)` wrapped in `runCatching`, with null on failure. Whether that also swallows cancellation needs a look.

The rest file shrinks to kind 2 only, and its doc comment should say so. Tests should pin down a few things. A cancel inside the debounce triggers no API call. An older version's quote is dropped. Kind 6 loads page 1. A throwing render returns null.